SketchShape declares that it implements StyledObject, but it lacks several of that interface's accessors under the names the interface uses. Code that handles a shape as a StyledObject, such as the formula and relayout helpers, cannot read or write those values. Shapes should answer every StyledObject call. Each call should read or change the same underlying state that the shape's existing accessors already use, not a separate copy.

The shape already stores everything these interface methods need. Position lives behind getOpacity and getRotation, which FormulaUtil's comment says serve as a point's x and y. The curve mode is the registeredId field and the angle unit is the document field. Other values sit in the flippedFlag field, in existing getters (getExtraInt, getCornerDistance, getShadowType, getSizeY, setDistanceX, clearChildIndexes) or in attrData keys read and written through AttrOps. So each interface name should delegate to the existing member or key; storing the values twice would let them drift. I'll put these methods next to the existing attrData setters, with a short comment saying they are interface names over the same data.

A few need direct attribute access. getLineJoin reads key 0x4071 and turns the Integer.MAX_VALUE "unset" sentinel into 0. isTemplate is true only when key 0x4049 equals 1. setVisible and setDirty would both write key 0x404f, and I still need to check that sharing that key is really intended. setAttrData just replaces the array. Callers elsewhere, such as SketchUtils and FormulaUtil, are being moved to the interface's method names at the same time, so I should check that each name resolves on the interface. Tests should cover each alias and its counterpart on a single shape: getCurveMode returns what setCurveMode stored, setHeightValue is visible through the distance-X getter, getLineJoin returns 0 when key 0x4071 is absent, and isTemplate is false for any value other than 1.